The achievement request shares a chunk-id range with the new item shop's page and purchase messages. The item shop now uses 1061 and 1062, which the guild and raid requests also use. The guild, raid and achievement requests should move to their own numbers so each server reply lands with the right reader, and achievements keep loading on first access.

Right now AchievementTable.get registers itself on the first call by wrapping itself in a PacketDelegate with the number 142. It then writes and expects chunk 1063: a result byte, an unsigned-short count and that many ints. ItemListing now claims 1061 for a page and 1062 for a purchase, which clashes with GuildInfo and RaidInfo. So I am shifting that whole block by ten: guild goes to 1071, raid to 1072 and achievements to 1073. That keeps the three together and clear of the shop. I am not giving only the clashing ones new numbers. The read layout and the false return, which drops the request once it is answered, stay as they are. The doc comments need the new number too.

At the same time I am dropping the PacketDelegate wrapper and its separate numeric id. ItemListing hands itself straight to TuusinManager.instance.add, so the table should do the same. I still need to check that add accepts a Persistable directly, and whether PacketDelegate is still used anywhere else. The server side probably has to agree on 1071–1073. A test should pin down that write emits 1073 and an end marker. It should also check that read accepts a 1073 reply, that get returns 0 for an id past the array, and that only the first get queues a request.